The appliance-add test only covers a new model whose cloud spec has level 05 at byte 30. Newer models that report level 0A, with flag N at byte 10, are not exercised at all. The wanted outcome is a test where pairing such a model still leads to the cloud service setting screen. That screen should show the explanation text that names the Cocoro Air drive mode. Without this check, support for these models could break unnoticed.

Right now foundApplianceIsPairedRegisteredSetUpAndListed pairs "Kids room purifier" and expects the complete-pairing answer. It then follows the adapter's registration with the cloud and opens CocoroAirSettingActivity from the confirm screen. It waits until the btnCocoroAir switch reads unchecked and then turns it on. It never checks what explanation the setting screen shows, and the only model it describes is the level 05 one. I want it to also pin down the newer spec shape. So before pairing I put a spec_0135.csv file into CloudStandIn with two rows. The first is an older KI-LS50 row ending in 050000. The second is a KI-LX75 row whose year field differs and which ends in 0A0000. The app then has to pick the right row and read level 0A from it. I don't decode the field layout beyond what the comment says. Whether the app loads spec files from the cloud this way and matches the paired appliance to the second row still needs a look in the app code.

The key assertion is on explanationCocoroAir. Its text must equal explanation_cocoroair_setting_manage_airclean_asean_next, formatted with drive_mode_sharp_cocoro_air. That proves the screen chose the variant for this level and flag, not a generic text. I update the leading comment to describe the new spec. The rest of the flow stays as it is: registration, switch toggling and listing.